Many provider fields in the app-level component have names that don't match the types they hold, such as a TripEventTracker called crashReporter. The feedback and comment-list use cases built in the view-model component read the feedback data source under such a name. Names should match types, and the app must still build and behave the same.

Right now newGetFeedbackUseCase and newGetCommentListUseCase both pass appComponent.callRepository.get() to their constructors. They then set analytics from appComponent.analytics. The field name suggests a call repository, but these use cases need the feedback data source. In AppComponent I'm renaming fields so each matches its type: tripEventTracker, authClientProvider, profileApi, remoteApiService, pollingRemoteDataSource and others. The field these two use cases read probably becomes feedbackRemoteDataSource. I need to confirm its declared type in AppComponent is the one both constructors expect.

This is a rename only. Each use case should get the same provider instance as before, and the analytics wiring stays the same. I don't want to add a second field or an alias, because the point is to end the confusion. Every reader of the renamed fields across the generated components still needs updating, or the build breaks. The compiler will catch any I miss. A test should check that both use cases build with a non-null data source and analytics set.